The encoder interfaces have terse, type-derived parameter names: `j`, `f`, `d`, `i`, `z`, `obj`. `ObjectEncoderContext` has them on its `addNamed*`, `addFloat`, `addDouble`, `addBoolean`, `addValue` and `addObject` methods, and similar names turn up in `ValueEncoderContext` and `FieldDescriptor`. These names show up in IDE hints, generated docs and implementing classes, and they tell the reader nothing about what the argument is.

The parameters should have descriptive names, consistent across these interfaces, so the API reads clearly. Callers must not be affected: method names, types, annotations and order stay exactly as they are.

Today `ObjectEncoderContext` declares its field and named adders with parameter names taken from the primitive type: `long j`, `float f`, `double d`, `int i`, `boolean z`, and `Object obj` for the object and value adders. These interfaces are part of the encoder API, so implementers and callers see those names in signatures and tooling. The names say nothing about the argument's role. They also clash with siblings already using `value`, such as `ValueEncoderContext.addBoolean(boolean value)`.

I will rename every such payload parameter to `value`. The `name` and `field` parameters already read well, so I leave them alone. I considered type-specific names like `longValue` or `object`, but the existing `value` convention elsewhere in the API argues for uniformity. In Java, renaming parameters changes neither the method descriptors nor overload resolution, so binary and source compatibility both hold. Only the declarations change; `@Deprecated`, `@NonNull` and `@Nullable` stay exactly where they are. Implementing classes probably still use the old names in their overrides. That compiles fine, but they deserve a look so they match.

The same cleanup belongs in the related types. `ValueEncoderContext.addDouble` gets `value`. In `FieldDescriptor`, `builder` takes `name`, `getAnnotation` takes `annotationType`, and `Builder.addAnnotation` takes `annotation`. Where a body uses a parameter, as in `builder` and `addAnnotation`, I update the reference too, so behavior is unchanged.

There is no new behavior to test. The existing encoder tests should keep passing unchanged, and a compile of the implementors confirms nothing depended on the old names.